The web view fragment is being renamed, and every screen that opens one must use the new name. The main screen's menu tabs that are flagged as web views must keep loading their URL exactly as now, and the app must still build.

Today, when `MainActivity` builds the fragment for a menu tab, it checks `menu.getWebview() == 1`. If so, it creates `WebViewFragment.newInstance(menu.getUrlPath(), false)`. Otherwise it dispatches on `menu.getParam()`, with "Home" as one case. The fragment type is probably now called `WebViewFragmentMenu` and keeps the same `newInstance(String, boolean)` factory. This file only needs its import and that one call site switched. The URL and the `false` encrypt flag stay as they are, and the non-web branches are untouched.

I could leave a thin `WebViewFragment` subclass or alias so callers compile without edits. That would keep two names for one thing, so I would rather update every caller. The sign-in, sign-up and `WebViewActivity` screens move to the new type as well, including the nested `OnLoginListener`. Any remaining reference to the old name elsewhere still needs a search. A test should check that a menu entry with webview set to 1 produces the new fragment type with that menu's URL and encryption off, and that other menu entries still get their existing fragments.